The Robolectric test classes each repeat the same low-level boilerplate. A test checks which screen an activity opened by pulling the next started intent from the shadow and comparing class names by hand. It launches activities through the full Robolectric build-and-setup chain. It digs the SMS code out of the fake server's raw state JSON, and it logs a user in with a separate call after starting the backend. Some tests even borrow helpers from other test classes. The wanted outcome is shared, readable helpers for these steps, so each test reads as user behaviour and a change to the fake backend's state layout breaks one place, not every test.

Right now LoginTest asserts navigation three times with the same chain. It calls shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName, and compares that with assertEquals against the expected class's getName. In one place it also keeps the intent for later checks. Twice it reads the login code by walking server.state through getJSONObject("sms"), then getJSONObject(PHONE), then getString("code"). That ties the test to how the fake server stores SMS records. ProfileTest and TaskTest repeat the same intent-and-class-name pattern. ProfileTest also imports item and text from VideoTest, which makes one test class depend on another.

I want one shared place for screen-level helpers. next(activity, Class) asserts the next started activity and returns its intent, so the login flow can still inspect it. start(Class, Intent) replaces the build-setup-get chain. text, item and the like move there from VideoTest, along with a small picture helper for the temp-file PNGs. On the backend side I add Backend.smsCode(phone), plus a start overload that also logs the user in. The "sms" layout then lives only in Backend. Putting these in a dedicated helper class, rather than leaving them static on VideoTest, stops test classes from importing each other.

In LoginTest I statically import next. The login-flow test already has a local named next, and a Java local variable doesn't hide a method name, so next(activity, MainActivity.class) still resolves to the helper. The wrong-code test still has to swap between "000000" and "111111" depending on the real code, so smsCode must return the same string as before. Nothing asserts the helpers directly. I'll rely on the existing suites. The failure message from next should name the expected class, so a redirect to the wrong screen is still clear.